The user-edit binding base class has public view fields whose names do not describe the views they hold. One field called "save button" holds a different button, and the "name" and "bio" fields may hold other fields, such as first- and last-name inputs. The root, image and divider fields have similarly generic names. Anyone writing fragment or binding code against these fields is likely to wire the wrong view. The fields should be named after the layout views they actually reference, so the names can be trusted. Argument order and behaviour must stay the same.

UserEditBinding declares ten public final view fields plus mViewModel. Its constructor takes the views positionally, calls super with 5 observable local fields, then assigns them in argument order. A comment already warns that the subclass must pass views in that same order. The problem is the names: saveButton, cancelButton, rootLayout, nameField, bioField, avatar and divider. They read like a generic edit form and probably do not match what the layout puts in those slots, which I take to be an add-certification button, a change-picture button, the root ConstraintLayout, first- and last-name fields, the profile image and an overlay view. A reader trusting the names would probably attach a save handler to the wrong button.

I will only rename the fields: btnAddCertification, btnChangePicture, clRoot, fieldFirstName, fieldLastName, ivProfileImage and viewOverlay. These follow what look like the layout's view ids. I keep every parameter in its current position. The subclass fills these slots by position, so reordering parameters to look tidier would silently bind views to the wrong fields with no compile error. nav, progressBar and gearList already describe their views and stay as they are. The count of 5 passed to super stays unchanged. I will also fix the class comment, which names the avatar.

Any code that reads the old field names will stop compiling. That is useful, because each call site then has to be checked against the new meaning instead of being renamed blindly. The fragment probably uses these fields and needs a look. So does UserEditBinding2, which builds its click callbacks and inverse listeners around these views. The related CertificationEditBinding is being renamed the same way, so its callers need the same review. A test should inflate the screen and check that each renamed field is the view with the matching layout id, especially the two buttons and the two name fields. That would catch an ordering slip.